Logging calls across the app go through several different Logger classes that live in different packages. This file uses app.log.Logger, while other classes each use their own Logger. Debug output should go through one shared logging utility so that it is consistent and easy to control.

Right now WebViewFragment imports app.log.Logger and calls Logger.d("WebViewFragment", ...) to log the file path it resolves from the picker result in onActivityResult. Other classes import a Logger from other packages: app.util, app.startup, app.startup.common, app.startup.log, app.main.core.util and app.common.util.log. Because of that scatter, the same tag ends up logged through different implementations. The web view helpers under the "WebViewFragment" tag are one example. I'm pointing everything at app.util.AmLog and keeping each call's tag, message and method name (d, debug, e, error, i, warn, logException) as they are, so the change stays mechanical.

In this file that means swapping the import and the single call. The file-path handling itself does not change: a path is resolved only when the result is RESULT_OK and data is non-null, and a Uri is built only when the path is non-empty. The other call sites get the same swap. In the bridge handler classes, the handler interface and method names change at the same time. AmLog needs to expose every method name still in use, so I'll probably need to check it offers d, debug, e, error, i, warn and logException. There isn't much here for a test to check beyond compiling and seeing the same tagged output.